When one of the reading calls on the Android ZIP module (listing contents, checking for a password, measuring uncompressed size, unzipping, or verifying a password) is given a path where no archive exists, it does not reliably fail. zip4j treats a missing file as a new, empty archive, so a listing can come back empty, a size can come back as zero, and an unzip can appear to succeed with nothing extracted. Callers cannot tell a typo'd path from an empty archive. A missing archive should reject with the module's usual ZIP error, as it does for any other unreadable input.

Today every reading entry point builds its archive with a bare `new ZipFile(path)` or `new ZipFile(path, chars(password))`. That covers listContents, isPasswordProtected, getUncompressedSize, unzip, unzipWithPassword, verifyPasswordLimited and the limited call that takes an optional entryPath. zip4j's constructor does not check that the file exists, because it is also the way to start writing a new archive. A read against a missing path therefore sees something like an empty archive instead of an error: getFileHeaders probably yields nothing, isEncrypted probably reports false, the size loop totals zero, and extract writes nothing and hands back the target directory. The JavaScript caller gets a success that means nothing.

The fix belongs where the ZipFile is opened, not after the fact. Inferring "missing" from an empty header list would also fire for a real archive with no entries, and each call would need its own check. I'll add a private static `open(zipPath, password)` that throws FileNotFoundException unless `new File(zipPath).isFile()` is true, then returns `new ZipFile(zipPath, chars(password))`. The calls that took no password pass null. chars already maps null to null, so that should match the one-argument constructor, though zip4j's handling of a null password array is worth a quick look. Using isFile rather than exists also rejects a directory passed as the archive path, which could never be read as a ZIP anyway.

Every reading call moves to open, and that includes the two settleLimited paths. A password check on a missing file should not report success any more than a plain unzip should. The charset setter in unzip stays where it is, after opening. The write-side methods keep constructing ZipFile directly, since creating a file that is not there yet is exactly what they need to do.

On how the error surfaces: the thrown FileNotFoundException goes through settle or settleLimited. I expect those map ordinary exceptions to the generic "E_ZIP" code, and the new test expects exactly that, but how settleLimited classifies exceptions still needs a look so the limited calls don't report something else. The message "No ZIP archive at " plus the path should help anyone debugging from the JS side.

There are a few edge cases. A path that exists but is not a ZIP still goes to zip4j and fails the way it does today. A relative path resolves against the process working directory both for the File check and inside zip4j, so the two agree. There is a small race where the file vanishes between the check and the read, and zip4j would then fail on its own, which is acceptable. The check does not change behaviour for any valid archive.

For the test, the unzip case in ZipArchiveModuleTest gets a rejection assertion: unzipping `missing.zip` in the temp root must reject with "E_ZIP". Ideally it would also assert that nothing was written to the output directory. The same missing-path rejection is worth pinning for listContents and isPasswordProtected, since those are where the silent empty result is most misleading.